Copying a raw resource to a file leaks the opened resource stream when the GZip wrapper cannot be constructed (for example, when the resource is not GZip data) or when the output file cannot be opened. Every stream opened during the copy should be closed on all failure paths.

Right now the method opens the raw resource with openRawResource. It then wraps that stream in a GZIPInputStream if useGZip is set, opens the FileOutputStream, and only after that does it enter the try/finally. The GZIPInputStream constructor reads the header, so it can throw an IOException, and FileOutputStream can fail to open the target. Either failure leaves the raw resource stream open, because the finally block is never reached.

I'll move the wrapping and the output construction inside the try. Then the finally always closes in, which is either the raw stream or the wrapper that closes it. fout starts as null and is closed only if it is non-null. A test should feed a non-GZip resource with useGZip true and check that the IOException still propagates and the raw stream gets closed. A second test should point at an unwritable output path and check the same thing.